After a refresh is triggered, such as a note, follow or push change or a new search keyword, these list fragments reload page 1. Loading more afterwards then fetches the wrong page, which skips or duplicates items. Paging should restart cleanly whenever the list reloads from the top.

In MyFilmNoteFragment, a reload happens in onHiddenChanged, in onResume when AppConfig.RefreshFlags.noteChanged is set, and on a PushMessage event for PageType.MINE. Each of these calls loadPage(1), but the page field keeps whatever value earlier scrolling left in it. The next load-more probably works from page, so after a refresh it would request a deep page on top of fresh first-page data. The same mismatch exists in FragmentMyFollowFilm's resume reload and in the three search-result fragments when a new keyword arrives. The search fragments may defer the request until they are visible, so page has to be reset when the keyword is set, not only when the request runs.

I could put the reset inside loadPage in BaseRvFragment whenever the argument is 1. That base class still needs a look, though, because pull-to-refresh or other callers may already handle page in their own way. Setting page = 1 right next to each of these reload calls is local and predictable. A test should scroll to page 2 or later, trigger a refresh, then load more, and check that page 2 is requested.